The test helpers are copied across several test classes: HomeFragmentTest keeps its own fragment lookup and map-listener reflection, FlyTestSupport repeats that reflection inline and has its own way of building the next screen, and ScreensSupport has another. These copies drift apart and are hard to reuse. Each helper should exist once, in the shared test base, so every test uses the same behaviour.

HomeFragmentTest defines public static helpers. find(FragmentActivity, Class) walks the support fragment manager for a fragment of the given type. mapListener digs into the AMap delegate's "mapDelegate" and "v" fields to get the registered listener, which relies on AMap 8.0.0 internals. opened reports the class of the next started activity. FlyTestSupport's tapMap repeats the same reflection inline, and it and ScreensSupport each have their own next. The two next helpers do not return the same thing: FlyTestSupport's gives the activity, ScreensSupport's gives the ActivityController. I want one home for all of this, so the fragment find and the map reflection move into UavTestSupport.

Since HomeFragmentTest extends UavTestSupport, its unqualified calls to find and mapListener still resolve when these become protected members of the base. Any other test that called them as HomeFragmentTest.find would need updating, and I still need to check for those. The shared next returns the controller, so FlyTestSupport callers such as pickLanding add .get(). The fragment find sits beside the view-based find(View, String, List) as an overload, which is fine. I also need to check where callers of opened get the same answer once it leaves this class. A test should pin down that a map tap still reaches the app's touch listener and that next still rejects the wrong screen.